In the Device settings pane on Android TV, after I open the Audio output picker and choose an option such as Stereo, focus lands on the first row of the pane, not on the Audio output row. The list also comes back scrolled to the top. With a remote this loses my place, and I have to scroll all the way back down to change the setting again or check it. When the picker closes, the pane should come back scrolled to where it was, with the Audio output row focused. Other auto-focus situations should keep focusing the first row as they do now.

DeviceSettingsPane swaps the whole LazyColumn out for the audio picker while audioPickerOpen is true, then returns early. When the picker closes, the LazyColumn is composed again from scratch. Its scroll state was created inside that composition, so the list starts at the top. The LaunchedEffect keyed on focusIndex, shouldFocus and audioPickerOpen reruns when audioPickerOpen goes false and, when shouldFocus is set, calls firstRow.requestFocus(). The user ends up on the first toggle, far from the row they came from.

To fix the scroll, I hoist the list state into a rememberLazyListState() at pane level, above the early return, and pass it to the LazyColumn. Then it outlives the picker, and the rebuilt list opens at the same offset, with the Audio output row in its visible window. For focus, I give the Audio output SettingRow its own FocusRequester (audioRow) and keep a flag that its onClick sets just before it opens the picker. The effect then requests audioRow when the flag is set and firstRow otherwise, and clears the flag afterwards. Then a later focusIndex or shouldFocus change goes back to the first row. Keeping this as a flag set only by that click is simpler than tracking "last focused row" across the whole pane. It also leaves every other path as it is. There is one timing issue. The effect fires in the same recomposition that brings the list back, before the lazy items are laid out and their requesters attached. So I wait one frame with withFrameNanos before requesting focus. The call stays wrapped in runCatching as it is today, in case the node still isn't ready.

A test should run in non-touch mode and open Device settings. It should scroll the settings list to "Audio output", click it, pick "Stereo", then wait for focus on "Audio output". That pins both the scroll restore and the focus return. If the row were scrolled away or never attached, the focus assertion would fail.